InstallReferrerHelper, our install-attribution helper, still calls its collaborators through unclear names: a utility class for the application context, four AppsFlyer conversion parsers, two preference-key constants, and a thread annotation on initInstallReferrer. Those names say nothing about what they do, and several classes they point to are being renamed in this same pass. The file should refer to each one by a name that describes its role, so it builds against the renamed code and a reader can follow the attribution flow. Runtime behaviour, including which parser wins and which stored flags are checked, must stay exactly as it is.

Right now handleAfConversionData gets a fallback Context from OusShipHypoHilt_2.DemoBioExaShow() when appContext is null. For a "Non-organic" status it then tries a chain of parsers. Each candidate is asked NessEsquePolyMove(map), and the first one that accepts builds afInfo with DemoBioExaShow(map). If none accepts, CryptoOxiHypoList_2.DemoBioExaShow(map, gpUtmSource) is the fallback. Elsewhere the helper reads two stored booleans through MacroItyIdeoView_2.OusThermoInfraSpeical, keyed by IousPicoAutoHome_2.GalneTor and IousPicoAutoHome_2.TechnoPseudoMenu, and initInstallReferrer is annotated @androidx.annotation.OusShipHypoHilt_2. None of these names tell a reader what is being decided. The annotation name is unclear, and it probably does not resolve to anything in androidx at all.

The need comes from the wider renaming. Other modules are being moved to descriptive names, for example ChatCache, Response<T> with code/data/message, and flow/Flow in the repositories. The classes this helper calls are probably renamed in the same pass, so the file has to follow them. From what each call does, the mapping is this. The context fallback becomes Utils.getApp(). The four parsers become GoogleAdsInstallParser.isGoogleSource/parse, GalraDex.FacebookInstallParser.isFacebookSource/parse, GalraDex.BigoInstallParser.isBigoSource/parse, and GalraDex.AppsFlyerInstallParser.parse(map, gpUtmSource) as the catch-all. The flag keys become HAS_REPORT_INSTALL_INFO_KEY and REPORT_INSTALL_CALL_SUCCESSFUL_KEY. The annotation becomes @androidx.annotation.MainThread.

I am doing this as a pure rename and not folding the parser chain into a list or interface, although the repeated check-then-parse shape invites that. Restructuring would change how the order is expressed and widen the review. Right now I only want names that match their roles. So the if/else-if order stays Google, then Facebook, then Bigo, then the AppsFlyer fallback that uses the Play utm source. afInfo.setGpReferrerUrl(gpReferrerUrl) still runs after whichever branch wins. I also leave MacroItyIdeoView_2.OusThermoInfraSpeical and the IousPicoAutoHome_2 holder class as they are in this file. Those are outside this step.

The main risk is the preference keys. The renamed constants must keep the same underlying string values as GalneTor and TechnoPseudoMenu. If they don't, every existing install loses its stored "already reported" state and reports again. That needs a look in IousPicoAutoHome_2. The GalneTor key is checked in three places: the dispatch path, the early return in the referrer result handling that saves the Telsavio info from loadInstallInfo(), and the install-params request. All three must move to HAS_REPORT_INSTALL_INFO_KEY together. Only reportInstall uses REPORT_INSTALL_CALL_SUCCESSFUL_KEY. Swapping the two keys would quietly invert which guard blocks what.

Other changes need to land with this one. The parser classes in GalraDex need the new names and methods. The constants holder needs the new fields. Any remaining callers of the old names need updating. I also need to confirm initInstallReferrer really is only called on the main thread, so the MainThread annotation is honest. AppStartHelper calls it from an activity start path, which probably satisfies that.

A test should pin down the parser precedence. Feed a Non-organic map that matches more than one source and check the Google result wins. Check that a map matching none falls back to the AppsFlyer parser with gpUtmSource. Check that organic data builds no afInfo. It should also check that with the HAS_REPORT_INSTALL_INFO_KEY flag set, the dispatch and install-params paths return early. With REPORT_INSTALL_CALL_SUCCESSFUL_KEY set, reportInstall should return early. Finally, a null appContext should fall back to the application from Utils.getApp().